The model classes used by the API request code carry names that no longer describe what they hold. Examples are the payment result type, the user data type, the deal option and order types, the store location type, the numbered account type, the card type and the shipping info object that a payment is built from. The names make the request classes hard to read and keep them apart from the rest of the app's vocabulary. The payment request should use the project's agreed domain names without changing what it sends or parses.

MakePaymentRequest is an ApiRequest2 whose result item is a Payment. It holds UserData, DealOption, DealOrder, MapItem, Account2 and Card fields, all copied once from a ShippingInfo in the constructor. I plan a pure rename. The result type becomes CouponDetail and the fields become UserProfile, PurchaseOption, PurchaseItem, PickupPoint, DiscountInfo and CreditCard. The constructor takes a PurchaceCalculator-style object, PurchaseCalculator, in place of ShippingInfo. The parameter stays named shippingInfo and is still read through getSelection, getDeal and the other getters, so the documented non-null contract still holds. I keep the path "/api/user/order/1.0/payment.json", POST, the "units" key and the card keys such as "cardToken" and "cardHolderName". They only go out when cardInfo is non-null.

I am not adding a type alias or wrapper for the old names. The same renames run across sibling requests: RegisterUserRequest, OpenSessionRequest and LoadCreditsRequest switch to UserProfile or DiscountInfo, and LoadSubscriptionsRequest switches to SelectableItem. ApiClient's signatures and its builder type change too. Keeping old names alongside new ones would leave two vocabularies. parseItem keeps its order: super.parseItem first, then parseInvoice on the same JSON. So the renamed result type probably needs to keep parseInvoice, and I should confirm that, along with the getters that the renamed field types must still provide.

Every caller that builds this request, or reads its result as a Payment, has to move to the new types, and that still needs a check. Comments that name a type should follow it, so the note about card fields now says CreditCard. A test should confirm the request body is unchanged for a fixed input, with and without card data. It should also check that parseItem still fills both the base fields and the invoice fields on the result.